Two methods in DietHostingEnvironment build a DietAccessPointReference, store it in a local variable and return it on the next line. The goal is to remove these needless temporaries so the code reads more clearly and static-analysis tools stop flagging it. Behaviour must not change.

Two methods do the same thing. getAccessPointReferece takes the agent from the first dot-separated part of accessPoint, builds a DietAccessPointReference with dietEnv.getAddress(), puts it in a local called ref and returns it. The parsing method inside the try block does the same, building the reference from envAddress through BasicWorld.getAddressParser().parseEnvironmentAddress. In both, the local only holds the value for one line, which adds noise and is a common analyzer warning. I will return each new object directly.

Nothing about the logic changes. The constructor arguments stay exactly as they are. The MalformedStringException thrown by parseEnvironmentAddress is still raised inside the same try and still becomes a HostingException carrying the same message. The misspelled method name stays, because callers probably use it. Since this is pure cleanup, the existing tests are enough. If a test is added, it should check that both methods return a reference with the expected agent, access point and address.